In the key-down handling of KeyHandler, the local variable that holds the event's Unicode character is named keyCodeUni. That reads like a key code and sits right beside the real keyCode variable, which makes the logic easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

On ACTION_DOWN the handler reads event.getUnicodeChar() into keyCodeUni. If that value is nonzero, it passes it to typeChar as a char. If it is zero, and the event is not canceled and no Ctrl, Alt or Shift modifier is pressed, it falls through to the switch on keyCode for special keys such as KEYCODE_TAB. The name keyCodeUni implies a key code even though the value is a Unicode character, and it sits right next to the actual keyCode local. That makes the two conditions easy to confuse when reading.

I'll rename it to unicodeChar, which matches the Android method it comes from. The variable is scoped to this case block, so only its four uses change: the assignment, the nonzero check, the typeChar call and the zero check before the switch. Nothing outside the handler refers to it. The behaviour stays identical, so the existing tests should still pass. A useful check is that a printable key still goes through typeChar and that TAB with no modifiers still reaches the keyCode switch.